On devices older than API 23, the radio-button container's error message does not pick up the ASAPPInputErrorStyle text appearance, so it looks different from the error text on newer devices. Error text should look the same on every supported API level.

Today errorTextView is built with AppCompatTextView(context, null, R.style.ASAPPInputErrorStyle). The comment says older devices rely on that constructor argument, and only API 23+ calls setTextAppearance(R.style.ASAPPInputErrorStyle). But the third constructor parameter is a defStyleAttr: the view looks it up as an attribute in the theme. It is not applied as a style resource. So passing a style id there probably does nothing useful, and below M the error text gets no error appearance at all.

I will use the plain one-argument constructor, so nothing misleading is passed. I keep the M branch as it is and add an else branch that calls the deprecated setTextAppearance(context, resId), with a deprecation suppression. The outcome is the same appearance call on every API level. I also fix the comment. The View.GONE visibility and the setTextColor call with the error colour stay as they are. A test on a pre-M configuration should check that the error text view carries the style's attributes, such as text size, and that API 23+ behaviour is unchanged.